A resume's current city is lost. When a resume is parsed and saved, the candidate's live location is not stored. After the desired location is edited, the resume search list does not show that city in the row summary. Recruiters need the city saved and visible in search results.

The parse-and-save flow already stores Name and OwnerStaffId on the resume_resumes record, found by Mobile. The candidate's city (南京 in the test resume) is probably parsed but never written to LiveLocationTxt, so the field is empty afterwards. The resume detail screen shows "北京 — 北京" for the desired location after an edit. That value probably never reaches the line that the search list's row builds into tv_resume_info, which is why search rows carry no city. The fix should come from the data the screens already use. It should not be a second lookup just for the list.

The save path needs to map the parsed city into LiveLocationTxt. The search adapter needs to add the location as the last " · " segment of the info line. Rows without a location are an edge case. They probably should not end in a dangling separator, and that still needs a look. The tests should check that LiveLocationTxt is "南京" after saving. They should also check that, after logging in and opening ResumeSearchActivity, the 郑凯 row's info ends with " · 北京".